The normal job-list item property still builds its list-display data from the older OrdinaryJobListCommonProperty and OrdinaryJobListDetailProperty types. It should build it from the current job-list detail and company-detail models instead, so the screen keeps compiling and stays consistent with the rest of the app.

JobListNormalListProperty is a data class whose commonProperty default is built from its own constructor fields: workId, siteId, newFlg through publicationEnd, alreadyInterestedFlg, enCertificationFlg, plus a nested detailProperty made from catchCopy, salary, searchWorkArea and so on. Both pieces use the jobcommon and jobdetail types. I'm moving them to joblist2.JobListDetailProperty, with the nested part built as app.model.companydetail.CompanyDetailProperty. The named argument becomes companyDetailProperty.

I want to keep the positional order and the nested field order exactly as they are. If the new constructors differ in order or arity, the compiler will probably catch a wrong count, but a swap between two same-typed fields such as two strings would compile anyway. So I still need to check each parameter position against the new class definitions. Anything that reads commonProperty or its nested detailProperty elsewhere probably needs updating to the new property name. A test should build a JobListNormalListProperty and assert that every field lands in the matching field of commonProperty and companyDetailProperty.